The ringtone coroutine classes copy their own fields into local variables for no reason. In ApplySystemRingtone the save result is held in a variable named isHeaderClickable, which has nothing to do with saving a ringtone. Readers are misled by this. Clean up the code so the intent is obvious, without changing behaviour or return values.

ApplySystemRingtone's continuation factory `a` copies `this.ringtoneType` and `this.model` into locals before building a new instance. `s` does the same with `model` before calling `RingtoneHelper.saveRingtoneToMediaStore` with "Ringtones". The locals only shadow the fields, so I can drop them and refer to the fields directly. The tri-state Boolean returned from `s` is called `isHeaderClickable`. Its real meaning is null when no Uri comes back, true on success and false when an IOException is caught. So I'll rename it `saved` and keep all three outcomes and the catch block exactly as they are.

The sibling classes have the same shadowing. In RingtoneExistenceCheck, `s` can return the null-check expression directly, and SetContactRingtone has redundant `model` copies in `a` and inside the cursor block. Nothing observable should change. A test should pin down that `s` still returns null, true or false in those three cases, and that `a` still passes context, model and ringtoneType through to the new instance.